The view-id table in ViewTitleListBindingImpl mixes bare R.id references with fully qualified com.velrinix.onecar.R.id ones. The tv_title and rv_content entries should resolve against the app's R class the same way tv_right does, so the binding finds the right views.

The static block fills sViewsWithIds with three slots: tv_title as 1, tv_right as 2 and rv_content as 3. Only tv_right is written as com.velrinix.onecar.R.id. The other two use a bare R.id, which depends on which R the file's package or imports bring into scope. If that R is not the app's, or has no such ids, the file either fails to compile or maps the slots to the wrong ids. I am inferring this from the mismatch. I will still check the package declaration and imports.

The smallest fix is to qualify tv_title and rv_content the same way as tv_right. I prefer that to adding an import of the app's R, because the file already uses the qualified form, and an import could collide with any other R in use. The slot numbers stay the same, so the comment about passing 3, 2, 1 in reverse order to the constructor still holds. A test should inflate the layout and check that tvTitle, tvRight and rvContent are non-null and of the expected view types.